The routine in CameraFragment that builds the camera info rows refers to the fragment's `infoItems` and `infoTypes` lists inconsistently. Most places write `this.infoItems` and `this.infoTypes`, but at least one place already uses plain `infoTypes`. The redundant qualifier adds noise to an already long method, and the mixed style makes readers wonder whether some calls mean a different variable. I want these references written in one plain style throughout the method. The rows, their order and their contents must stay exactly as they are now.

The method rebuilds the camera info list on each run. It assigns a fresh `ArrayList<HashMap<String, String?>>` to `infoItems`, then walks the camera IDs from `cameraManager`. Along the way it appends a header entry per camera that reports a facing, plus detail rows such as the megapixel rows labelled "backCam 1" through "backCam 5". Each time it appends a row it also appends a matching type string to `infoTypes`, either an empty string or the megapixel label. The comment at the top explains the fresh list: a repeated resume should rebuild the rows rather than append to the old ones, and the view model gets the new instance at the end.

The problem is readability, not behaviour. Nearly every access is written as `this.infoItems.add(...)` or `this.infoTypes.add(...)`. One branch, the one that adds an empty name/type entry before reading the characteristics, already writes `infoTypes.add("")` without the qualifier. In Kotlin the qualifier adds nothing when no local of the same name exists. The mix makes the code look as though two different lists are involved, and the repeated prefix lengthens lines in a method that is already deeply nested.

I will drop the `this.` qualifier everywhere in the method, including on the reassignment of `infoItems`. That matches the style the method already uses in some places. The other option would be to add `this.` to the unqualified call. I prefer the plain form because it is idiomatic, shorter, and already present in the code. I am not extracting a helper that appends a row and its type together. That would change the method's shape, and the goal here is only a consistent style.

The one real risk is shadowing. Unqualified names resolve to the innermost scope first. If a local `val infoItems` or `infoTypes`, or a lambda parameter of that name, exists anywhere in this method, removing `this.` would silently point the calls at that local. I need to scan the whole method for such declarations before editing. The existing unqualified `infoTypes.add("")` suggests there is none for `infoTypes`, but I will check `infoItems` as well. Similarly, if any of these calls sit inside a scope function with a receiver, the implicit receiver order must still resolve to the fragment's properties. Since `this.` compiled there, it probably does, but I will confirm.

Nothing else should need to change. The property declarations, the view model handoff at the end of the run, and the preference keys such as `camera3`, `camera4` and `camera5` are untouched. The order of additions is also untouched, which matters because `infoItems` and `infoTypes` are kept in step position by position. Every `add` to one list must still be paired with an `add` to the other.

Because the change is behaviour-neutral, a test should pin down existing behaviour rather than anything new. With stubbed camera characteristics and preferences, running the routine should produce the same number of entries in `infoItems` and `infoTypes`, in the same order and with the same key_name and key_type values. Running it twice, as on a repeated resume, should leave the list at the same size instead of doubling it. That confirms the reassignment still targets the fragment's property.